Saving a chat wallpaper goes through a background helper whose name, pageSearchLoad, says nothing about saving a wallpaper. The same holds for the other persistence helpers around the chat view model. Anyone reading or debugging the save paths has to open each helper to learn what it does. Callers should point at helpers whose names say what they save.

WallpaperFragment.saveWallpaper(index) reads chatId and colorRes when it is called, and either one may be null. It gets the ChatViewModel from DatabaseManager.getInstance(). It then launches a coroutine on the IO dispatcher that calls PageSearchLoadKt.pageSearchLoad with the view model, id, color, index and the continuation, and it returns before that work finishes. The helper's name misleads: nothing here searches or loads a page. The same naming problem runs through ChatViewModel's insert helpers, such as pageRequestLoad, pageFilterLoad and pageQueryLoad, so the renames go across those files together. This fragment only needs its import and its call to point at SaveWallpaperKt.saveWallpaper.

I am keeping the launch form, the argument order and the nullable reads as they are, so behaviour does not change. Renaming the call site alone would fail to compile unless the helper's file and function are renamed too, and any other callers of the old name still need a look. A test should check that saveWallpaper forwards chatId, colorRes and index unchanged, including when they are null.